The game scene's setup code is hard to read. The end-of-round panel with the replay and reset buttons is built from locals named things like `texture2d2`, `sprite3`, `texture2d_5`, `sprite_6` and `menu2`, so it is hard to tell which texture, sprite or menu belongs to which button. The snow-cube position table also goes through a throwaway local before reaching the field. I want this code to say what each object is for, so the next person can change a button without tracing numbers. The game must look and act exactly the same afterwards.

The scene's init code builds a table of snow-cube coordinates into a local `positions`, then copies it into `this.snow_positions`, and the loop that makes one "snowcube" sprite per entry reads the field. The local does nothing but hold the array for one line. Further down, the method that builds the end-of-round panel makes a parent `sprite` with a label. It then makes two buttons. Each button gets two textures, two sprites cut with `ResolutionIndependent.resolve(WYRect.make(0, 0, 80, 32))`, a `MenuItemSprite` and a one-item `Menu`. The replay menu goes at (70, 30) and the reset menu at (180, 30).

The problem is only naming. The replay set is called `texture2d`, `texture2d2`, `sprite2`, `sprite3`, `menuitem` and `menu`. The reset set is called `texture2d_5`, `texture2d_6`, `sprite_5`, `sprite_6`, `menuitem2` and `menu2`. Nothing in these names says which button a sprite belongs to, or which one is the normal state and which the disabled one. The numbering suffixes mean nothing.

I'll rename each local by button and role: `replayNormalTexture`, `replayDisabledTexture`, `replayNormalSprite`, `replayDisabledSprite`, `replayItem`, `replayMenu`, and the matching `reset…` names. For the snow table I'll assign the array literal straight to `snow_positions` and drop the temporary. I'm not pulling the two button blocks into a shared helper, even though they clearly repeat each other. That would change the structure, not just the names, and it is more than this cleanup needs. Clear names already make the repetition easy to see if someone wants to fold it later.

Everything except the names must stay as it is. Each `MenuItemSprite.make` keeps getting the normal sprite first and the disabled sprite for both of the other two slots, as it does today. The selector strings "replay" and "reset" must not change. They are probably looked up by name against the `replay()` and `reset()` methods, so renaming the locals around them is harmless, but touching the strings is not. The rect, the resource names `replay_normal`, `replay_disabled`, `reset_normal` and `reset_disabled`, and both positions stay the same. Every coordinate pair in the snow table stays the same and in the same order. I'm only removing the intermediate variable, not editing the data.

I need to watch for name clashes. The panel method already has locals `sprite` and `label`, and none of the new names collide with them. The snow loop declares its own `texture2d` inside the init method, which is a separate scope from the panel method. So removing the panel's `texture2d` affects nothing there. In the init method I must make sure no other local named `snow_positions` shadows the field, so that the bare assignment still writes the field the loop reads. I'll give that a quick look before saving. Since all of this is local renaming, nothing outside this class needs to change.

No new behaviour needs a test here, so the check is that nothing moved. It should pin down three things. After init there is one snow-cube sprite per entry in the position table, placed as before. The panel has two menus at (70, 30) and (180, 30). Tapping them still calls `replay()` and `reset()` respectively. A compile plus a quick play to the end of a round, pressing each button once, should be enough to confirm it.